The asset setup code is very hard to read and maintain. It passes unexplained members to the text design blocks, the speech bubble design and the "none" entries for overlays, filters and frames. It sets the UI theme through an unclear delegate call that throws if an internal list is empty, and it builds smart sticker lists through a helper whose purpose is unclear. I want the same assets and theme configured through descriptive, self-explaining names and plain property access. The registered content must stay identical, and a reviewer should be able to tell what each argument means without digging into the library.

Right now the configurator leans on members whose names say nothing. TextDesignBlocks is built with TextDesignBlocks.B and TextDesignBlocks.C ahead of its id, and TextDesignMaskedSpeechBubble receives TextDesignMaskedSpeechBubble.C. The overlay, filter and frame configs each open with a static entry called OverlayAsset.d, FilterAsset.b and FrameAsset.w. From context these are probably the font identifiers, the banderole set, the speech bubble fonts and the "no effect" assets, but nothing in the call sites confirms that. Anyone changing the order or the contents of these registrations has to guess.

The theme setup is worse. It calls theme.H.e(theme, UiConfigTheme.L[0], R.style.Theme_Imgly), so theme is both the receiver chain and the first argument. The existing comment warns that indexing L with 0 throws if L is empty. All this does is set the theme resource, so I want to assign the style directly through a theme property on UiConfigTheme. That drops the hidden list lookup and the possible index exception. I still need to confirm that the property setter does the same work as the delegate call did, for example notifying observers. Otherwise the editor might not pick up Theme_Imgly at the right time. The comment that R.style.Theme_Imgly must exist as a style resource still holds and stays.

For the static members I am choosing descriptive names over keeping the short ones and adding comments. A comment next to TextDesignBlocks.B would go stale, while a name like FONT_IDENTIFIERS or BANDEROLES documents itself wherever it is used. The "none" entries all get the same NONE name, so overlay, filter and frame read alike. The renamed members have to be the same objects as before. Code elsewhere probably compares the selected asset against the none entry, so only the name may change, not the instance. Registration order also stays as it is: NONE first, then the same overlays with their blend modes, the same duotone and color filters, and the same text design list.

The smart sticker groups for weekday, date, time, time_clock, weather_cloud and weather_thermostat are built with ListUtils2.arrayListOf. The Kotlin standard arrayListOf also returns an ArrayList. I need to check that MultiImageStickerAsset accepts that type, and that the helper did nothing beyond building a list, such as copying or wrapping it. Each group must keep its exact sticker ids and order, because the index probably decides which variant the user cycles through.

Other parts of the project move at the same time. ImageSource.create now comes in as an imported extension. FrameAsset stops marking overlaySource, flipped, scale and locked as open, and it builds its source bounds as a plain Rect sized from frameSource, falling back to ImageSize.EMPTY. Any subclass that overrides those properties will stop compiling, so those subclasses need a look. The text layout types change too, but this file does not touch them.

Tests should pin down the following. The first registered overlay, filter and frame entries are identical to the respective NONE instances. The text design blocks and speech bubble get the same font and banderole content as before. UiConfigTheme resolves to Theme_Imgly after configuration, without depending on any list being filled. Each smart sticker group keeps its id, its item count and its item order.